The PIN setup screen loads its native ad through a chain of internal, unclearly named classes (hz1, vy1, yy1, ka, r4, ey1) plus the helper h.x.z. It also wraps the whole load in a RemoteException catch. The same pattern is repeated in the other ad-showing activities. That code is hard to read and tied to SDK internals that can shift between releases. The ad request should go through the public Google Mobile Ads API instead. It should use the same ad unit (R.string.nativead) and the same native-ad and ad-failure listeners as today.

Right now loadNativeAd in SetLockPinPasswordActivity builds an hz1 from a vy1 constructed with yy1.i_4.b, the context, the nativead unit id and a fresh ka. It then registers the SetLockPinNativeAdListener wrapped in r4 and the SetLockPinBannerListener wrapped in ey1. Finally it wraps hz1.F0() in an AdLoader and loads a default AdRequest. A RemoteException from any of the calls after the hz1 is built is caught and passed to z.d with a message. None of these internal names explain themselves.

Those wrappers appear to be what the public AdLoader.Builder does internally, so I'll use that builder directly. I'll pass the same context and unit id, register the native listener with forUnifiedNativeAd and the banner listener with withAdListener, then build and call loadAd with a plain AdRequest. The public builder methods are not declared to throw RemoteException, so the try/catch and the z logging call go away. As a result, the imports for RemoteException, h.x.z and the i.d.b.b.e.a classes become unused here. I should confirm that SetLockPinNativeAdListener implements the unified-native-ad-loaded callback and SetLockPinBannerListener extends AdListener, because the new calls need those types.

The same block exists in PostDownloadActivity, ChangeQuestionActivity, SettingActivity and colortheme, so I'll convert them together. That keeps the internal imports from surviving in just one screen. In SettingActivity and colortheme the builder result is always non-null, so the adLoader != null check becomes redundant, although it does no harm. A test should check that the nativead unit id is used, that both listeners are registered, and that the request still starts whenever the activity is created.